The check-in result dialog and the other check-in screens (result, multiple reward and newcomer reward) still extend the old common base activity classes. Those classes are being replaced by the new core and client base classes, so the module no longer fits the shared UI layer and will stop compiling once the old bases are gone. The check-in result dialog should run on the new dialog base class and look and behave exactly as it does now: no toolbar, no custom window animation, the same titles, reward text, multiplier label and fullscreen-ad handling on close.

Right now CheckinResultDialog extends the BaseDialogActivity from the old common ui package. It hooks in through that class's API. isTitleHidden returns true. initView parses the "ext_popwindow_model" extra and builds the screen. getAnimationRes returns 0. setTextById fills tv_title, tv_reward and tv_multiple. The fullscreen-ad paths hand activityRef.get() to getSplashApi().hideAd and to the AdRequestBuilder for the "checkin_close_fullscreen" placement. All of these names belong to the old base.

The fix is to point the import at the dialog base in the core library and move every override and helper call to its names. I could add a small adapter that maps the old names onto the new ones, but that would keep the retired API alive inside the module. The sibling screens already call the new base's names directly. CheckInResultActivity, MultipleRewardActivity and NewcomerRewardDialog all move to initAfterCreate, setTextViewText and weakActivity. So I follow the same pattern here and the module stays consistent.

The meaning-sensitive step is the title hook. The old method asked whether the title is hidden, and the dialog answered true. The new hook asks whether the toolbar is enabled, so the answer has to flip to false, or the dialog would suddenly grow a toolbar. initView becomes initAfterCreate with the same body. It still parses the model, and the existing try around the JSON parse stays as it is. getAnimationRes becomes getAnimationStyle and still returns 0. I still need to check that the new base reads 0 as "no animation" the way the old one did.

setTextViewText has to return the view, and that is an edge case to watch. The multiplier line chains .setVisibility(View.VISIBLE) straight onto the call. If the new helper returned void, or something other than a view, that line would not compile. Every other call simply passes a String or the SpannableStringBuilder for the reward amount. The helper probably takes a CharSequence, so the spans on the gold amount should survive, but I want to confirm that. weakActivity.get() can return null just as activityRef.get() could. The null handling is not changed by this move, so I only swap the field name. The hideAd call itself stays the same. In CheckInResultActivity the splash call also changes, from showFullscreenAd to onSplashShow, but nothing in this dialog uses that method.

Other work comes along with this. The three sibling screens move to app.client.main.ui.base.BaseActivity. The two full-screen activities replace isFullscreen returning true with isStatusBarPaddingNeeded returning false. They also drop @Override from getThemeStyleId, which suggests the new base no longer declares that method. The result and multiple-reward screens switch coin and cash display to UserViewModel. Any overrides in this dialog that I am not renaming still need checking against the new dialog base, so that none of them turns into an unused method or fails to compile.

For tests, the dialog should open with no toolbar and no window animation, and tv_title should show the model's "title" or "恭喜获得" by default. With a gold amount the reward line should keep its 20dp span on the gold text; without one it should show "desc". When topButtonInfo is present, tv_multiple should read "X%d倍" and become visible. Closing with fullscreenAd set should still hide the splash ad and request the "checkin_close_fullscreen" ad when the data is empty or multipleCount is not above zero.